The dialog that the category spinner opens is named RadioStationDialog, yet it lists no radio stations. It is a searchable list of category names, and picking a row changes the spinner's selection. The name misleads anyone reading the spinner, the item click listener or the tests, and it suggests a link to stations that does not exist. Please rename the class so its name says what it shows. Behaviour must not change: the same dialog opens on touch, under the same fragment tag, and the tests should keep passing.

Today SearchableSpinner implements RadioStationDialog.OnItemSelectedListener. On touch it copies its RadioCategory items into a CategoryAdapter and builds a new RadioStationDialog, setting its listener, adapter and title. CategoryItemClickListener keeps a RadioStationDialog as its owner. The class's own comment calls it the spinner's list: a search box over category names, where a row click reports name and position. The only thing wrong is the name. "RadioStation" points at station objects, and the dialog never handles any.

I'll rename the class to CategoryDialog, which matches CategoryAdapter and CategoryItemClickListener. The nested OnItemSelectedListener interface moves with it, and its method stays as it is. Every reference needs updating: the implements clause and instantiation in SearchableSpinner, the field and constructor parameter in CategoryItemClickListener, and the import, casts and helper return type in RadioMainActivityTest. The spinner's comment mentions the dialog by name, so it changes too. It's worth searching the project for other uses of the old name in code, layouts or proguard rules, because I can't be sure the test and these two classes are the only callers.

I'll deliberately keep the fragment tag string "RadioStationDialog". The test looks the dialog up with findFragmentByTag using that string. Renaming the tag as well would mean finding where the dialog is shown, and it would turn a pure rename into a change in behaviour, so I'll leave it for now. The tests should pin down that nothing moved. The pick helper must still touch the spinner, find the dialog by that tag, cast it to the renamed class, and click rows in R.id.listItems. The category test should still see 8 rows, with the "Türkiye" header at position 2 disabled.